On the bonus payment list, a page that fails to load, for example with no network, is skipped for good: the next pull-up asks for the page after it. Those rows never appear. After a failure, the next pull-up should ask for the same page again.

In BonusPaymentActivity, `page` starts at 1 and its comment says it only ever grows, since pull-down does not reset it. The pull-up path probably advances it before the request runs, as ReportRecordingActivity does. The response callback builds the `BonusPaymentAdapter` only on success and has nothing for the failure case. So once a request fails, the page number has already moved on. I'll add an else branch in that callback that takes `page` back by one, and update the field comment to say it holds the last page requested.

The other option is to advance the page only after a success. That would change the pull-up flow, and ReportRecordingActivity gets the same decrement-on-failure fix, so I'll keep the two screens alike. The edge case is a failed first load: `page` drops to 0, and the next pull-up probably raises it back to 1 and asks for page 1 again. I still need to check that the bonus pull-up handler does not touch the adapter before it exists; ReportRecordingActivity needed a null check for that. A test should fail the first load of both screens against an address where nothing listens, switch back to the real server, pull up, and expect exactly one row in each list.